Fetching a Toutiao access token needs the shared Bytedance API service, but that service is only reachable inside the news data source, so the token code cannot use it. The list fetch and dislike report should also accept a missing list or extra map rather than forcing an empty one.

Right now `defaultApi` in the companion of `NewsDataSource` is a private, `SYNCHRONIZED` lazy `BytedanceApi` built by `NewsApiFactory`. The access-token code in `BytedanceAccessTokenRequest` reaches for `NewsDataSource.defaultApi.value` and casts it to `BytedanceApi`. That cannot work: the property is private, and a delegated property has no `.value`. I am making it `internal` so the token code can call `registerAccessToken` on it directly, with no cast. I am keeping the lazy delegate so the Retrofit service is still built at most once. A separate getter or exposing the `Lazy` object would add indirection and buy nothing inside one module. `altApi` stays private.

`getList` now returns a nullable list in its `Triple`, probably so failure paths can say "no list" instead of faking an empty one. `doDislikeReport`'s `extra` becomes nullable too. I still need to check every caller of `getList` for null handling, and how `extra` is used when the dislike request is built. A test should pin down that repeated reads of `defaultApi` return the same instance, and that a failed `getList` yields a null list with its result code.